On the send-money beneficiary selection screen, picking any beneficiary enables the send button, even when that beneficiary's country is not among the supported countries. Sending should only be possible for a supported country. Also, deleting the last beneficiary leaves the empty-state message hidden.

Right now the item-click handler sets selectedBeneficiary from filteredBeneficiariesArrayList, calls setSelectedBeneficiaryCountry, and then always sets btn_send_money_to_beneficiary.isEnabled to true. I'd rather derive that flag from necCountryInfoList, enabling the button only when some entry's code equals selectedBeneficiary.countryCode. If the list is null, the safe-call expression gives null, and comparing it with true yields false, so the button stays disabled. I compute this inline at the click site and leave setSelectedBeneficiaryCountry alone, because that function's behaviour beyond its name still needs a look.

The delete success path removes the item from filteredBeneficiariesArrayList and notifies the adapter, but it never updates the empty-state view. I'll call setNoBeneficiaryLayout right after the removal, probably so that tv_no_beneficiary_found shows once the list is empty. Tests should check three things: the button is disabled for an unsupported or unknown country, it is enabled for a supported one, and deleting the final beneficiary shows the empty message.